HomeQuestionPresenter and its sibling presenters no longer build. They import HomeQuestionView and the dialog builder from old package locations, and they call a toast shortcut that is not available. They need to point at the current contract and dialog packages and use the standard short toast. Server error messages should still reach the user.

Right now HomeQuestionPresenter imports HomeQuestionView from home and DialogBuilder from util.AlertDialogHelper. When the server answers with a non-zero code, it shows the message through ToastUtils.t. The view contract has moved under app.contract and the dialog helper under dialog. The new presenters, HomeworkCorrectionPresenter and ReportTestPresenter, already use those packages and ToastUtils.showShort. So this file has to follow or it will not compile. ToastUtils comes from com.blankj.utilcode, which probably has no t method, so showShort is the right replacement. I am choosing showShort over a local wrapper so every presenter uses the same call.

The behaviour stays the same. A code of 0 still goes to showQuestions with the flag. Any other code shows the message. dismissLoadView still runs in both branches. The same import and toast fix applies to VideoPresenter, ChapterPresenter and ClassMemberPresenter2. A compile check across the presenters is the main test, and a test could confirm that a non-zero code still shows the message and closes the loading view.